The URL parser has two problems. When it probes a live station URL to see whether it is a SHOUTCAST stream, it leaves that connection open, so the radio server keeps sending audio nobody reads. Also, after a PLS playlist whose entries all fail, those entries stay in the parser's shared list of playlist URLs. The next station's PLS then tries the old station's entries first and can return a stream from the wrong station. Probes should close what they open, and each PLS should only try its own entries.

When parseUrl gets a plain stream address, it opens a connection and reads the headers to decide on "SHOUTCAST". It probably never closes that stream. A live server does not end the response, so the socket and the server-side stream stay open until a timeout or garbage collection. For PLS files, the parser collects File entries into the static UrlParser.plsUrlList. That list is probably cleared only when an entry succeeds. If every entry fails, the stale URLs carry over, and the next PLS starts with another station's addresses.

The fix is to close the probe's input stream and connection in a finally block, whatever the result. The list also has to be reset at the start of each PLS parse, not after a success. I could instead make plsUrlList local. Other code or tests probably read the static field, though, since the new test checks it directly. Resetting it keeps it visible and removes the leak between calls. Failed entries on 127.0.0.1:1 must still end in the existing fallback and not throw.

For tests, the RawHttpServer helper needs a mode that holds the socket open like a live stream. In that mode it reports when the client closes, and a reset counts as a close. One test checks that a SHOUTCAST probe is followed by a client close within 3000 ms. Another parses two failing PLS files in a row. It asserts that plsUrlList then holds only the second file's entry, and that the result is not the first station's URL.